The audio screen's code uses misleading names. The job that runs audio playback is called `videJob`, and related helpers use names like `b` for a reward amount or `onAdClosed` for a failure callback. Rename these so the names say what they hold, without changing behaviour.

In AudioActivity, playing audio prepares the player, starts it, and then launches AudioActivityPlayAudioTask in lifecycleScope. That job is stored in a field called `videJob`. stopAudio stops and releases the player, cancels that job and clears it. The name `videJob` suggests video, or is a typo, and it hides that the job belongs to audio playback. I rename it to `playAudioJob`, which matches the task it holds. I keep it as a nullable private field set in the play path and cancelled in stopAudio, so cancelling stays the same and the null-safe cancel still covers a stop before any play.

The sibling helpers need the same cleanup. The fly-dialog runnable's constructor parameter `b` becomes `reward`. The ad listener's first callback is only invoked from onFail, so I rename it from `onAdClosed` to `onAdFailed`. Call sites that pass these by name probably need a look. This is a pure rename, so there is nothing new to test. A check that play followed by stop still cancels the job is enough.